The phonetic lite screen behaves badly when the network is unreliable. If the online version file can't be read, a perfectly good local copy of the content is wiped and re-downloaded. When all files are already on disk, the screen never starts. A failed download leaves the progress dialog and the service running, along with partial files that look valid on the next launch. It should keep usable local content, start straight away when the content is complete, and clean up properly after a failed download.

Right now the version check compares strLocalVersion with strServerVersion and treats any mismatch as an update. Because RealUrlLineContent probably returns null when the fetch fails, a missing server answer also counts as a mismatch. That sets iAppDownload and deletes the Phonetic directory. I'll require strServerVersion to be non-null before deleting anything, so an offline user keeps what they have. In the method that decides whether to download, there are branches for starting the download and for NoNetExit, but nothing happens when everything is already present. That case needs an else that calls myStart(). Otherwise the activity just sits idle.

In the handler, message 5 shows a toast and calls EscActivity() but leaves kjDownloadFileDialog showing and the service behind intentDownloadFile running. I'll dismiss the dialog and stop the service. I'll also delete the whole Phonetic directory, version.txt included, so the next launch doesn't see a matching version and trust half-downloaded files. Deleting only the partial file wouldn't be enough, because the version file is what skips the download. The alphabet screen and the Oxford main screen get the same treatment. Tests should cover three cases: offline with content present, complete content with no dialog, and a download failure that leaves no Phonetic directory.